RecordFieldView currently extends a class whose name, `s`, gives no hint of what it is, and it is imported from androidx.appcompat.widget. That makes the view's base type unclear and hard to maintain. It should extend the proper AppCompat radio button, to match its documented role as a radio-button-style display row.

RecordFieldView's class comment calls it a single-line, end-ellipsized row that uses radio_button_drawable as its button drawable, and the constructor calls setButtonDrawable. That call only makes sense on a compound button. Yet the superclass is `androidx.appcompat.widget.s`, a name that is unclear and does not say what type it is. The documented behaviour and setButtonDrawable both point to AppCompatRadioButton, so I will import and extend that class directly. I am not choosing plain RadioButton because the AppCompat variant keeps the tinting and compat behaviour the appcompat package provides.

The constructors should still compile against the new superclass, but I need to check that every super call and any overridden method matches AppCompatRadioButton's signatures. Other places that refer to `s`, or that cast this view to it, probably need the same change. A test should inflate or construct RecordFieldView and assert that it is an AppCompatRadioButton with the radio button drawable applied.